In the upload path, the integer that picks which cached events get sent carries misleading names. In the upload manager it is called `oemChannelCode`, and in the retry handler it is called `event2`. Nobody can tell from either name that the value is an upload priority. We want both to name it as the priority so the scheduling and upload flow is readable. Behavior must not change.

The value starts in `RetryHandler.handleMessage` as `msg.what`. Unless it equals `retryMessage`, it goes to `UploadManager.uploadEvents`. That method passes it to `EventCache.queryPage` on every loop pass and appends it to two log messages. `scheduleUpload` forwards the same value to `handler.schedule`, which probably turns it into the message's `what`. So one integer travels the whole way. It is a priority selecting a cache page, yet the upload manager calls it `oemChannelCode` and the handler calls it `event2`. Neither name says what it means. I'll rename it to `priority` in `scheduleUpload`, `uploadEvents` and the local in `handleMessage`.

The work is a pure rename. I could instead introduce a wrapper type or named constants for the priority levels. That would touch the cache and the schedule API too, and I'd need to confirm the full set of values first, so I'm leaving it out. The comparison against `retryMessage`, the loop's exit conditions and the logged values all stay exactly as they are. Only the identifiers change. I'll grep for any other references to the old parameter names in callers or docs. I should also check whether `handler.schedule` and `EventCache.queryPage` use the old name for their own parameters, since they'd want the same treatment. No new test is strictly needed. Existing tests that drive `uploadEvents` with a given value and assert which page is queried should still pass unchanged.